The utility layer has several names for the same job. The dp-to-pixel helper is called `dipToPx`, `dp2px` and `dpToPx` in different places, and it lives in both `DensityUtils` and `DensityUtils2`. Number and screen helpers are spread over overlapping classes too. Callers should use one consistent set of helper names, so the code is easier to read and the duplicate helpers can be retired.

In the coupon adapter, both bind paths size the price text through `DataUtils.setSizedText`, with a 30 dp size from `DensityUtils.dipToPx`. Elsewhere the same conversion is called `dp2px` on `DensityUtils`, and `dp2px` or `dpToPx` on `DensityUtils2`. The single name everyone now calls is `DensityUtils.dpToPx`. The two coupon bind sites are the only touches this adapter needs. Its behaviour should not change, because 30 dp still goes to the same conversion, assuming `dpToPx` keeps `dipToPx`'s rounding. I need to check that, since the old helpers may round differently.

The rename has to happen everywhere at once, or the build breaks. The other callers are `CouponListActivity`, `KeyboardUtil`, `SearchOrderActivity`, `OrderItemAdapter` and `FoodTasteActivity`. Some of them also move from `NumberUtils`, `ScreenUtils` and `DensityUtils2` to `DataUtils`, `AppInfoUtils` and `DensityUtils`. `FoodTasteActivity` also picks up the renamed `onNumChanged` callback on `AddAndSubView`. A useful test is a layout or unit check that the 30 dp price text size is the same before and after, on more than one screen density.